The feedback screen builds its alert dialogs by passing bare integers (1, 2, 3, 5) as the dialog type, and its vibration branch compares the SDK level against a bare 26. Anyone reading the code has to remember which number means error, success, warning or progress, and a wrong digit would quietly show the wrong dialog style. The fragment should express each dialog kind and the API-level check by name, so intent is clear at every call site. What the user sees and feels must not change at all.

Right now the fragment creates every AlertBuilder with a raw integer as the second argument. The empty-field case passes 3, the sending dialog in SendFeedback passes 5, the successful response passes 2, and every failure path passes 1: the null-body branch and onFailure of the send call, plus the error-description branch, the null-body branch and onFailure of the category request. Separately, the tap handler checks Build.VERSION.SDK_INT >= 26 before choosing between VibrationEffect.createOneShot and the older vibrate(200) overload. All of it works, but the meaning of each number lives only in my memory or in AlertBuilder's source.

The underlying problem is readability and fragility. A reviewer cannot tell from "new AlertBuilder(getActivity(), 1)" that this is an error dialog, and a slip from 1 to 2 would show a success style on a failure with no compiler complaint. The same goes for 26, which only means "Oreo" if you already know the API table. The comment above the vibration check already spells out "API 26", so the code itself should say it too.

My approach is to use named constants for each dialog kind from AlertBuilder: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. I want to confirm in AlertBuilder that these constants exist with exactly those values before I rely on them, because the whole point is that behaviour stays identical. For the SDK check I use Build.VERSION_CODES.O, which is the platform's own name for level 26, rather than inventing a local constant. I could introduce an enum for dialog types, but that would mean reworking AlertBuilder's constructor and every other caller across the project; swapping literals for named int constants gives the readability win without touching any signature.

Edge cases are few because this is a pure renaming. The >= comparison stays >=, so devices on exactly API 26 still take the VibrationEffect path and older ones still call vibrate(200). The progress dialog in SendFeedback still calls setShow and is later hidden with setHide in onFailure; only its type argument changes. The success dialog keeps setting sendStatus to true beforehand and keeps its "Tamam" confirm text and message. Every title and message string stays exactly as it is. Type 4 is not used anywhere in this fragment, so I don't need a name for it here.

Nothing else in this file needs to change, and no other file has to move for this to compile as long as the constants are already public on AlertBuilder. Other fragments probably pass the same bare numbers; converting them would be consistent, but it is a separate sweep and I'll leave it out of this one to keep the scope tight.

For testing, the key thing to pin down is that each constant has the value the literal had, since a mismatch would silently swap dialog styles. A simple unit test asserting ERROR_TYPE == 1, SUCCESS_TYPE == 2, WARNING_TYPE == 3 and PROGRESS_TYPE == 5 guards that. Beyond that, a manual pass is worth doing: submit with empty fields for the warning, submit normally for progress then success, and cut the network to see the error dialog from both the send and category calls.